The activity still casts findViewById results by hand, for example (PTRListView) for the pull-to-refresh list and (SearchLayout) for the search bar. Other screens are being cleaned up in the same way. Drop the redundant casts so the code is less noisy and lint stops flagging it. Behaviour must not change.

In YlfxCountContent, the listview field gets its value from findViewById(R.id.search_list) with a PTRListView cast. The local SearchLayout search gets its value from findViewById(R.id.search_layout) with a SearchLayout cast. Both casts are probably redundant. That holds if findViewById is generic on the compile SDK, in which case the target type is inferred from the assignment. The same pattern is being removed in GuiDaoHengData, QuanBuShouPiaoActivity, the fragments and others, so this file should match them.

The fix is to delete the casts and leave everything else alone. That includes the PtrHandler setup, the toSearch call with its hint "请输入运输车队名称", and the requestMap entries. A view of the wrong type would still fail at runtime, only at the assignment instead of at the cast. That is not a real change here, because the layout ids are unchanged. I still need to check that listview is declared as PTRListView, so inference picks that type. Nothing needs a test beyond the build compiling and the screen still refreshing and searching.